Several query methods in CacheManager (loadPhotoByCatalogId, getAllPhotoList and loadMessageListByCompanyId) first declare a local list set to null, then assign the query result to it, and only then return it. This adds noise without adding meaning. The methods should return their results directly and read more cleanly, while each one behaves exactly as it does today.

Each of these three methods declares a local list as null, reassigns it once, and returns it. The initial null is never read, because the second assignment always overwrites it. That makes the variable pure ceremony. loadPhotoByCatalogId and loadMessageListByCompanyId already compute their result as a single conditional expression: a sorted ORMLite query when the id is non-empty (via StringUtils.isNotEmpty), and null otherwise. getAllPhotoList only wraps photoDao.queryForAll(). Returning those expressions directly says the same thing with fewer moving parts.

Behaviour must not change. The photo query still orders by photo_index ascending and filters on dire_id. The message query still orders by create_time descending and filters on company_id. An empty or null id still yields null rather than an empty list, and callers probably depend on that. SQLException still propagates through the existing throws clause. I keep the explanatory comments above the two conditional returns. I'm not going to turn the null into an empty list here, since that would be a behaviour change and needs its own look at callers. Any tests should check that the ordering, filtering, and null-for-empty-id results stay the same. No other files need to change.